ShopInfoViewModel no longer builds against the current shared library APIs. It still imports BindingHolder from an old package and calls the old resource helper. It also sets the mall name's ConstraintLayout params through the single-letter fields h, k, p and r. Nobody can tell what those do without looking them up, and they break if the layout library changes.

The view model should compile against the library's consolidated holder and resource-helper names, the same ones the other view models use. The mall name should keep its position: centred vertically between the shop image and the "go to shop" button, with 12dp margins. Card and placeholder backgrounds should look the same as before.

ShopInfoViewModel is typed on BindingHolder<ShopInfoBinding> and pulls that holder from io.pritatec.library.view.holder. It reads dimensions and drawables through ResHelper. When the mall name is cleared it swaps in a fresh ConstraintLayout.LayoutParams. Those params get 12dp start and end margins, 0 on h and k, R.id.ivShop on p and R.id.tvGoShop on r. The other view models in this module are moving to io.pritatec.library.adapter.holder.BindingHolder and io.pritatec.utils.core.ResourceHelper. This file has to follow, or it will not compile once the old names are gone. The holder type matters here because it is the generic argument of BaseViewModel.

The renames are mechanical, since ResourceHelper keeps getDimensionPixelOffsets and getDrawable, so the call sites only change their receiver. The constraint fields are the real judgement call. I read h and k, both set to 0, as topToTop and bottomToBottom pointing at the parent, because ConstraintLayout's PARENT_ID is 0. I read p and r as startToEnd of ivShop and endToStart of tvGoShop. That matches the zero width, which only makes sense when the view is stretched between two anchors, and it matches the comment about keeping the params in place.

I prefer the named public fields to moving the constraints into XML. The code sets these params at runtime, after mallName is cleared, so they need to stay programmatic. The named fields also survive library upgrades. The one risk is a wrong mapping. A UI check, or an instrumented test on the updated params, should confirm the view is vertically centred in the parent, sits between ivShop and tvGoShop, and has dp_12 margins. The border and shape drawables should also stay unchanged.